The templates screen fetches template data every time it opens, even when it was fetched recently. The fetch should respect how long ago the last templates fetch happened, using the time the app already keeps in its preferences. That way, recent results are reused and fetches are not needlessly repeated.

Right now TemplatesActivity launches a coroutine in lifecycleScope and calls viewModel.fetchData(extention) with no idea of when the last fetch ran. TemplateViewModel stores the last fetch time in the app's preferences file, which is named after app_name. So the decision to refetch needs a way to read that time back. SharedPref currently has no members. I'll give it a Context constructor and a getLastUpdateTime() that reads "last_update_time" and defaults to 0, so the very first fetch always runs.

I'm passing SharedPref(this@TemplatesActivity) into fetchData rather than having the view model grab a Context itself. That keeps the view model free of an Activity reference and lets a test hand in its own preferences. fetchData's signature and any other callers of it probably need updating too. Tests should check two things: a stored time of 0 still triggers the fetch, and a recent stored time is honoured by whatever threshold fetchData applies.